Several newly added classes, such as the purchase-listener runnable, call shared helpers in ObjectUtils under names that do not exist yet. The project does not compile. Those call sites need helpers for list hashing, hash mixing, an unexpected-element error and an int-and-strings join, with behaviour matching the existing utilities.

ObjectUtils already has what the new code needs, under other names. nextClassCastException advances the iterator, touches the element's class and returns a fresh ClassCastException. joinFourParts builds prefix, value, middle and suffix into one string. combinedListHash does the list hashing. The new k_2 runnable calls unexpectedElementError instead, and other new callers probably use the other new names. So the fix is to add thin entry points: hashList forwards to combinedListHash, unexpectedElementError copies nextClassCastException, concatWithIntAndTwo copies joinFourParts, and hashMix computes (Integer.hashCode(num) + num1) * num2.

I add these names and do not rename the existing helpers, because current callers of nextClassCastException and joinFourParts have to keep working. Some edge cases carry over unchanged. unexpectedElementError still throws NoSuchElementException on an empty iterator, and k_2 guards against that with hasNext. A null element gives a NullPointerException from getClass. hashMix wraps silently on overflow. Tests should check that each alias gives the same result as the helper it mirrors, including the exact string order of concatWithIntAndTwo.